The switch cases that dispatch admin add, admin delete and get-top-all events use locals named infol, infoll and infollll. These names are hard to tell apart and say nothing about their types, which invites mistakes. Give them descriptive names without changing behaviour.

In the switch of BaseConnectActivity, the setadminadd case builds an AddAdmin, setadmindel builds a DelAdmin, and gettopall builds a GetTopAllInfo. Each is filled from the same info value, through setUserid or setJson, and then passed to onAddAdmin, onDelAdmin or onGetTopAll. The locals holding them are infol, infoll and infollll. These differ only by how many l's they carry and look like a misspelled info, the string they are built from. That makes the code easy to misread and easy to break by passing the wrong variable.

I am renaming them after their types: addAdmin, delAdmin and topAllInfo. The types, setters and handlers stay as they are, so behaviour does not change. These locals are all declared directly in case bodies of the same switch with no braces, so they share one scope. Each new name must be distinct from the others and from any other local in that switch, which I still need to check. There is nothing new to test beyond confirming that the code compiles.